When LiveMultiTypeAdapter fails to dispatch a diff, the stack trace is sent through the room analytics JSON provider rather than the live logger, so it carries no tag naming the adapter. It should go to the regular log, tagged with the adapter's name, as the NTP error path does.

Right now, when diffResult.dispatchUpdatesTo(this) throws, the catch block hands e.getStackTrace() at level 6 to RoomJsonProvider.getInstance().log. The adapter is logging a stack trace, not reporting room data, so an analytics class is the wrong place for it, and the entry has no tag that says where it came from. The NTP error consumer has the same kind of call and is moving to LiveLogger.logStackTrace with a tag, so I'll use that here too: level 6, tag "LiveMultiTypeAdapter". Then the RoomJsonProvider import can go and the LiveLogger import comes in.

Nothing else in the catch changes. The failure is still only logged, the exception is not rethrown, and the snapshot copy after the try still runs as its comment says. A test should make dispatchUpdatesTo throw and check two things: the adapter does not crash, and its stored snapshot still matches the new list. It could also check that the log entry carries the adapter's tag.